Null-parameter checks across the codebase go through several different helper classes, all named KotlinRefs but living in different packages (runtime, checks, D5, intrinsics, refs). Their method names vary too: checkNotNullParameter, checkParameterNotNull, requireParam, and a bare f. The cookie jar is one of many places affected. The goal is for every one of these guards, and the equality helper, to use the standard Kotlin runtime intrinsics. Call sites should then read the same everywhere and no longer depend on scattered local copies.

InMemoryCookieJar imports runtime.KotlinRefs and calls its checkNotNullParameter in saveCookies, loadCookies and addMigrations. In loadCookies it guards url, the entry-set iterable and each map entry during the expiry sweep. In the sweep a cookie is removed only when expiresAt is strictly less than the current time, so a cookie whose expiry equals now stays. All of these checks only validate arguments and carry their names as messages. They pass "url", "<this>", "it" and "migrations", which is the same contract kotlin.jvm.internal.Intrinsics.checkNotNullParameter already offers.

The fix is to point this file at the real intrinsics class. Intrinsics has exactly the method name this file already uses, so only the import and the receiver change. I don't want to keep runtime.KotlinRefs as a thin forwarder. Other files call differently named variants (checkParameterNotNull, requireParam, f), so a forwarder would keep that inconsistency alive rather than remove it. The same swap applies to the serializers, EventsRequest (including areEqual), StringQuery, DateRangeKt, ThrowableUnwrapKt, AppDatabase_Impl and AttendanceViewModel. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first.

Behaviour should stay the same as long as the old helpers threw on null the way Intrinsics does. I should confirm that. If any of them threw a different exception type, callers catching it would notice the change. A test should pass null for url to saveCookies and loadCookies and expect a null-pointer style exception naming the parameter. It should also confirm that an expired cookie is dropped while one expiring exactly at the current time survives.